In the home screen list, recycled rows sometimes show stale data from whatever item they displayed before. A feedback to-do with no end date keeps an old date. A task with no due information keeps an old date and due icon. A leave entry with no status keeps the previous status icon and tint. Every row should show only its own item's data, with these fields blank or neutral when the data is missing.

The bind code in HomeAdapter sets the date and icon views only inside `?.let` blocks. For example, `todoItem.instanceEndDate?.let` sets `feedback_todo_item_date`, and the due-status block sets `home_single_list_item_date` and `imgDue`. When the value is null, nothing is written, so a recycled ViewHolder keeps the text or drawable from its last bind. The reviewee name line already uses an `?: run` fallback that clears the view. I'll use the same pattern: add `?: run` branches that blank the dates and set `imgDue` to the `ic_pending` drawable as a neutral default. In the leave branch the missing-status case already resets the text to "-" and its colour, but it leaves `imgStatus` alone. There I'll clear both the drawable and the `colorFilter`, since a tint set for an earlier status would carry over.

One caution: `?: run` after `let` also fires if the let block returns null. The blocks here end with assignments, so that is probably fine, but I should check. Tests should bind a holder with full data, then rebind it with null fields, and confirm the views are cleared or show the defaults.